When the same agreement builder serves more than one operator monthly count query, every query after the first gets the counts of the first one. The builder holds on to the result list it was given the first time and ignores later lists. The unsigned counts are then computed from stale rows, and the returned map is keyed by the earlier query's dates. Each query should answer only from its own rows. For example, a second query for a different single day should report that day alone. Otherwise a long-lived builder quietly serves wrong statistics.

In AgreementFBuilder, setAgreementList only stores the list when agreementList is still null. The comment says later calls keep the first list. getSignNum passes each query's rows in, and getUnSignNum then works from agreementList. So once a builder has run a single query, every later construct through ResultDirector reuses the first query's rows. The allocation of a fresh ArrayList inside that guard is dead as well, because it is overwritten on the very next line.

The fix is to have setAgreementList simply assign the incoming list every time, so the latest query wins. I could instead reset agreementList at the start of each construct, or build a new builder per query. Both of those move the burden onto callers and leave the trap in the setter itself. Plain assignment matches the intent and costs nothing. One thing still needs a look: whether anything relied on the first-write-wins behaviour, such as a sequence of calls within one construct that sets the list twice and expects the first to stick. I expect not, but I'll check the Builder implementations and the director's call order. A null resultList would now overwrite a previous list. That seems right, since stale data is worse than none.

The test should drive the real builder and director without a database. A dynamic proxy for AgreementQuery, injected into the builder's agreementQuery field by reflection, can return one Agreement whose balanceDate echoes the request's beginDate. I'll run construct for 2026-12-01, then reuse the same request for 2026-12-02. The returned map's key set must be exactly the second date. With the old setter it would carry the first date.